The app's update check reports "latest Version" even when it never got a version number. If the version file on the server ends with a newline, or the fetch fails, the user is still told they are up to date, and no update is ever offered. A version text with surrounding white space should be read correctly. A check that truly fails should show its error, not a false "up to date" message.

Right now doInBackground reads the remote text into a string and calls Integer.valueOf(s) on it directly. A trailing newline therefore throws. The exception lands in threaderror, and newVersion keeps its old value, which is 0 on the first run. onPostExecute never looks at threaderror. It just compares newVersion with curVersion, so a failed check falls through to the "latest Version" toast. Trimming the string before parsing handles the newline case without loosening anything else: text that is not an integer still throws. I also close the BufferedInputStream once reading finishes.

In onPostExecute I check threaderror first and show it through da.Show_Toast. Only when there is no error do I compare the versions. threaderror has to be reset to null at the start of doInBackground, or an error from an earlier run would hide a later successful check. A test should feed version text with a trailing newline and expect the update dialog when that number is higher. It should also feed non-numeric text and expect the error toast, not "latest Version".